The expense list adapter is harder to read than it needs to be. Its row holder takes a constructor argument it never uses, and every caller passes null. The adapter's constructor names the owning activity `objects`. The pay-by spinner setup computes a column index that is never read. The save routine keeps its SQL in a variable named `s`. The completeness check is written as a ternary that returns false or true. Please tidy these spots, and the matching naming in neighbouring classes, without changing what gets saved or shown.

Today `ExpenseAdapter.ViewHolder` has a constructor that accepts a `RowDateClickListener` and does nothing with it. The only call I can see, in `getView`, passes null. The adapter's own constructor takes the `PersonalBudgetActivity` under the name `objects`, hands it to `super` and stores it in `this.activity`. `setupPayBySpinner` derives `colIndex` from the spinner id with `(spinner.getId() - 5) / 100`, and a comment already admits nothing reads it. `saveRow` declares `String s`, assigns it the INSERT or UPDATE text, passes it to `execSQL` and prints it. `isRowComplete` wraps an OR of the four placeholder/empty checks in `? false : true`. The dialog callback copies `inputs[1]` into `str` only to switch on it.

None of this is a bug. The problem is noise. A reader sees a listener parameter on the holder and goes looking for where it is wired. The same happens with a computed column index. A name like `objects` for an activity, or `s` for a statement, makes each use site slower to check. The fix is to say what things are. I will drop the holder's parameter and the dead `colIndex`. I will rename `objects` to `activity` and `s` to `sql`. `isRowComplete` becomes a plain negation of the same OR expression, and the switch reads `inputs[1]` directly.

I could instead keep the holder parameter and actually store the listener, since the class name suggests that may once have been the intent. But the row date click listener is built per row with its position, so a holder-level field would only invite stale-position mistakes. Removing the parameter is the honest option. For `colIndex`, the alternative is to leave it with its comment. A comment explaining why a variable is unused is worse than not having the variable, and the spinner id arithmetic carries no side effect, so deleting it changes nothing.

Edge cases need care because each step must stay semantically identical. The negated OR must keep every operand and its order, so short-circuit evaluation and any exceptions from a null `category`, `item`, `cost` or `payBy` behave exactly as before. Switching on `inputs[1]` instead of a local copy still throws on null in the same place. Renaming `s` must cover both the INSERT and UPDATE branches, including the `System.out.println` calls. Otherwise one branch keeps referring to a name that no longer exists and the file will not compile. The parameter rename in the constructor must also reach the `super(...)` call and the field assignment.

Other classes get the same treatment so the naming is consistent. `RowDateClickListener` and `CostFocusListener` take `int i` where they mean `position`, and the former formats the date into `p`, which becomes `dateText`. In `ExpenseSearch`, both date pickers are called `plotDatePicker`, which is misleading, so they become `dialog`. That class also has one-use clause variables that can be inlined into the builder with the same literal text, keeping the generated query string identical. In `ExpenseScreen`, `strings` and `s` become `defaultCategories` and `defaultItems`, its comment loses the stale reference to `s`, and `e2` becomes `e`. I still need to search for any other construction of `ViewHolder` with an argument, because removing the parameter breaks such callers at compile time.

Since this is behaviour-preserving, a test should pin outputs rather than structure. `isRowComplete` should return false whenever any of category, item or payBy is "---" or cost is empty, and true otherwise. `saveRow` should still insert a complete new row and assign its id, skip an incomplete new row, and update an existing row by id. The search query text should be unchanged for a given date range and keyword.